PlayDailyQuestionPremium still refers to Single, Consumer and Intrinsics through unclear package names and uses an unclear method p on the Single. It should use the standard RxJava and Kotlin runtime types so it builds consistently alongside the other actions.

Today invoke() calls dailyQuestionService.play(DailyQuestionService.Type.PREMIUM) and chains p(...) with a Consumer. Once the question arrives, that consumer records PREMIUM as the last play type in the shared repository and ignores the question. The imports come from k.a, k.a.l0 and m.f0.d, which are unclear names. I am moving the sibling actions to io.reactivex.Single, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this file would probably stop resolving alongside them.

I am swapping the imports and replacing p with doOnSuccess. That matches the comment's intent of acting only after a question arrives, and it matches how the other GetSummary and CreateGame actions record results. I considered subscribing or flatMapping inside invoke(), but that would change laziness or the emitted value. doOnSuccess keeps the same Single, passes the question through untouched, and records nothing when play fails or nobody subscribes.

A test should pin down several things:
- On success, the repository holds PREMIUM and the question is returned unchanged.
- On error, nothing is recorded.
- Free play and replay, which read the same repository, still see the recorded type.

Any Intrinsics calls elsewhere in the file still need a look to confirm they use the checkParameterIsNotNull and checkExpressionValueIsNotNull names.